The Robolectric screen tests each carry their own copy of the same helpers. One finds the next screen an activity opened, skipping system settings intents that have no component. One starts the websocket service. One resets the picture library's double-tap guard between tests. These copies drift apart and couple test classes to each other. Each helper should exist once, in shared test support, so every test finds screens the same way.

Right now HomeJobsTest owns a public static nextScreen that loops on Host.started until it finds an intent with a component. PushJobsTest calls into HomeJobsTest for it, and the alarm tests use a similar AlarmData.next. HomeJobsTest also has startServices, and PushJobsTest has an inline duplicate of it that drains the started services and builds WebSocketMsgService. HomeJobsTest's setUp resets DoubleUtils.lastClickTime by reflection, because the tap guard's last tap outlives a test while the clock restarts. I want these moved into the shared Host class, as nextScreen and startWebSocket, with the tap-guard reset probably handled in Host too. Host already hosts open, start, click and run, so that is the obvious home, and it is better than keeping one test class as a library for the others.

In this alarm popup and video test, every AlarmData.next call becomes Host.nextScreen. The assertions stay the same: AlarmDetailsNewActivity with alarmId a1, AlarmEventActivity, and the imei extra on the full-screen intent. AlarmListJobsTest gets the same swap. I still need to check whether AlarmData.next differs in behaviour from the component-skipping loop. I also need to check whether anything else still uses it before deleting it. Host will need imports for WebSocketMsgService and the other types it now handles.